The tracking screen and its tests call the maps library through cryptic single-letter names such as map.a(...), map.b() and the type model.f, so nobody can tell whether a call adds a polyline, adds a marker or clears the map. The code should use the library's descriptive public names (GoogleMap, Polyline, addPolyline, clear and so on), with the same behaviour, so it stays readable and maintainable.

Right now TrackingFragment holds the map as com.google.android.gms.maps.c and the current line as model.f. It implements callbacks named a and b_, and draws with overloads of a. The route-recording test follows the same style. It reads the last entry of TrackingFragment.map.polylines as a model.f and seeds the map through map.a(new PolylineOptions().a(...)). Because a is overloaded for colour, width, points, markers and listeners, only the argument type shows what each call does. I am moving everything to the named API together: GoogleMap, Polyline, OnMapReadyCallback, onMapClick, addPolyline, addMarker, color, width, add, addAll and clear. I am not wrapping the short names in local helpers, which would just hide them again.

Behaviour has to stay the same. The route is still red with width 5f, the clear action still empties the map, and the null check on the static map stays before clear. In the test, the last polyline should still be Color.RED with 6 points after the fixes. Seeding through addPolyline and then choosing action_clear should leave polylines empty. The test also reads polylines, color and points on the map object, which is probably a test double, so I still need to check that it offers addPolyline and the Polyline type under these names.